The receipt edit screen no longer builds against the reworked shared code. The header view's click listener types, the result callback interface the presenter reports through, and the base loading activity's abstract hook for dependency injection have all been renamed. Until this screen follows those names, it breaks the build. The screen should compile again and behave exactly as before: the header's right button starts editing and then saves, the left button hides the keyboard, and presenter results still reach the activity.

Today RecepitModifyActivity implements a top-level ResultCallback imported from the presenter package. It wires the header with CommonHeaderView.OnRightClickListener and OnLeftClickListener, and overrides injectComponent, which builds an AppComponent and injects itself. Sibling screens such as OrderAddPatientActivity and RecepitRefundModifyActivity are being moved to the new names. They now implement ResultContract.ResultCallback, use CommonHeaderView.RightClickListener and LeftClickListener, and override dismissPermissionDialog to do the injection. So the shared types have probably been changed, and this activity's old references and its @Override on injectComponent no longer resolve.

The fix is to follow the same renames here and nothing more. I switch the import to ResultContract and implement ResultContract.ResultCallback. I use the renamed header listener types, keeping the onRightClick and onLeftClick bodies untouched. I move the AppComponent injection into the overridden dismissPermissionDialog. That name is unclear for an injection hook, but it is what the base class appears to expect now, and the other activities use it the same way. Renaming it back or adding an adapter would only make this screen differ from its siblings. I leave the picker imports alone, since OptionsPickerView and TimePickerView already match what the refund screen is moving to. The class comment still says ResultCallback, which remains the inner interface's name.

What to check: the module compiles, and the injection hook is still called, so the presenter is non-null when the save path calls it. Tapping the right button in edit mode should still copy values into receiptDetail and send them. When source is 4 the right button stays hidden, and back still hides the keyboard.